Two problems with download requests in the audio cache service. A request that never starts a download still raises the foreground count and shows the download notification, and nothing lowers it again; this includes a missing cache, an empty URI and a file already in the cache. And a forced re-download does not actually refetch a file that changed on the server. A request that starts no download should leave no trace, and a forced download should fetch the file again.

Right now the download method builds the download notification and calls startForegroundNotification right after the already-downloading check, before its other checks. The existing comment says the counter goes up even on the false returns (null cache, empty fromUri) and on the already-cached return. Only a downloader or updater result brings it back down. So any request that never reaches a downloader leaves the count raised and the notification visible. The fix is to raise the foreground state only right before startService(intent), once all early exits are behind us. That way every raise is matched by a later result. The other option, lowering the count on each early return, is easy to get wrong and would still flash the notification.

The same method also always puts ARG_OVERWRITE as false. Today the caller's overwrite flag only decides whether the already-in-cache shortcut is skipped. The downloader probably keeps the existing file when the extra is false, so a forced download never replaces changed content. I'll pass overwrite through as given.

Tests should cover two cases. First, after an already-cached request, the next real download should still end with foreground stopped and no notification. Second, a forced download of a file that changed on the server should leave the new length in the cache.